The response adapters for the nullable message fields, such as notFoundMessage, deletedMessage, message and loginRequiredMessage, still reach the nullable string adapter through the `Adapters` holder object. We want them to use the top-level `NullableStringAdapter` from the Apollo API package instead, so that every adapter follows the same convention. Serialization behaviour must not change.

Today NotFoundMessageAdapter6 imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableStringAdapter` in both directions. In fromJson it reads notFoundMessage, and an explicit null or a missing key leaves the value null without a missing-field error. In toJson it always writes the key, as JSON null when there is no message. The sibling adapters use the same qualified form. I'll import `com.apollographql.apollo.api.NullableStringAdapter` and call it directly. I won't keep the `Adapters.` prefix or add an alias, because the point is to stop depending on the holder object. The `Adapters` import then becomes unused and should go.

The call sites keep the same shape: reader or writer, customScalarAdapters, value. So reading and writing should behave as before, provided the top-level object has identical semantics. That is probably true, but I should check it. A few sibling files also need a `JsonWriter` import added, while this one already has it. The remaining adapters that still use the qualified form need the same edit. A test should round-trip each message field with a present string, an explicit null and an absent key. It should also confirm that the key is still written as null.